In the pay-password screen's phone verification dialog, pressing cancel does not stop a countdown that is already running. The thread keeps sending tick messages after the dialog is dismissed. Once cancel has been pressed, reopening the dialog starts a countdown that never ticks. Cancel should stop the current countdown right away, and every new dialog should count down normally again.

At present, `threadFlag` is a plain boolean. The countdown `Runnable` checks it only once, before entering `while(i>0)`. The cancel handler sets `i = 60` and `threadFlag = false`, but a thread already inside the loop never looks at the flag again. So it keeps calling `handler.sendEmptyMessage(-9)` after the dialog is gone, and the reset of `i` probably makes it run even longer. The flag is also never set back to true, so after one cancel, any countdown started later finds it false and posts nothing. That is what the old comment describes.

I want the loop condition to check `threadFlag` on every pass. I'll make the field volatile so a write from the UI thread is seen by the worker. I'll call `mThread.interrupt()` in cancel to cut short whatever sleep or wait is in the loop body. That part still needs a look to confirm the interrupt is caught and the loop exits cleanly instead of logging and carrying on. I'll also set `threadFlag = true` in `showUpdateDialog`, next to `i = 60`. One risk remains: if cancel is pressed before any thread has started, `mThread` is null. Tests should cover cancel mid-countdown with no further ticks, and reopening after cancel with a working countdown.